The WCS server connector in the WCS client add-on implements a connection interface called simply `b`. Its methods have meaningless names (`zn`, `zq`, `zr`), and its client-creating method returns a bare `Object`. Its own class comment even names these cryptic methods. That makes it hard to tell which check is cheap and which one opens a network connection, and every caller has to cast the result.

The connector should read clearly. Each method should say what it does, and creating a source should hand back a typed WCS client. Behaviour must stay exactly the same.

Today `WcsServerConnector` implements `com.luciad.internal.lucy.util.connection.b` and overrides three methods. `zq` is the URL check: it rejects a URL whose service parameter names another service, ignoring case, and lets a URL with no service parameter through. `zn` traces the attempt, calls `zq` first and then tries to connect. `zr` returns `connectOrNull(aURL)` typed as `Object`. The private `connect` builds a URI and delegates to `com.luciad.internal.lucy.addons.ogc.wcsclient.c.a`. None of these names says what it does, and the class comment refers to them as well. The same unclear naming runs through the neighbouring format, codec and customizer classes, which are being given readable names alongside this one.

I'm moving the connector onto a generic `ConnectionFactory<TLcdWCSClient>` with `canHandle`, `isValidUrl` and `createSource`, rather than just renaming the three methods on the untyped interface. The type parameter lets `createSource` return `TLcdWCSClient` directly, so callers stop casting. That fits `TLcyWCSFormat`, which already works with a typed `com.luciad.internal.lucy.util.connection.e<ILcdDataSource, TLcdWCSClient>`. `connect` will call `WcsModelSupport.createClient`, and the class comment will name the new methods. The bodies stay as they are: the ordering in `canHandle`, the case-insensitive service check, and the null result from `connectOrNull` on failure. The inline comment in `canHandle` still mentions `zq` and says it connects, while the comment in `isValidUrl` says some URLs are rejected without a network call. That wording probably needs a look rather than a blind rename.

Every other implementer and caller of the old interface has to move to the new method names together with this class. I still need to find those. Tests should pin the unchanged behaviour. `isValidUrl` should reject `service=WMS` in any letter case and accept a URL with no service parameter. `canHandle` should return false whenever `isValidUrl` does. `createSource` should return a typed client for a reachable server and null when the connection fails.